Saving a mood for offline use starts one download work per audio and should save the mood, and log its download analytics, exactly once after every audio's work has succeeded. Today each screen gets there its own way: a watcher coroutine per audio plus a shared counter, copied into the mood detail screen and the player for both meditations and moods. That is a lot of fragile code to keep in step. I want one shared "wait until all these downloads have succeeded" used everywhere, with the same outcome: saved once when all succeed, never when there are no audios, not while any work has failed.

In `MoodDetailViewModel`, for an unsaved mood, the code loops over `mood.audios`. For each one it starts the download work, stores the work id with `repository.updateWorker`, and launches a child coroutine. That coroutine turns `getWorkInfoByIdLiveData(workId)` into a flow and waits for the first SUCCEEDED state, then bumps an `AtomicInteger`. Whichever watcher brings the count to `mood.audios.size` calls `saveToLocal` and logs the `mindsetDownload` and `practiceDownload` events. `PlayerViewModel` uses the same pattern twice. The logic works, but it is spread out and depends on an exact count compared against the list size in each copy.

I'm moving the wait into `WorkHelper` as one suspend call. It takes the list of work ids, queries all of them at once with `WorkQuery.fromIds`, and returns the infos once the query has returned as many infos as there are ids and every one is SUCCEEDED. For an empty list it returns an empty list right away. In this view model I collect the ids with `map`, still calling `updateWorker` for each audio as its work is enqueued. Then I await once and run the save and both analytics events only if the result is non-empty. I prefer this to keeping the per-id watchers and hiding the counter behind a helper: one query over all the ids reads more simply and drops the `AtomicInteger`. It also lets me remove the `asFlow`, `WorkInfo`, `AtomicInteger` and `first` imports here.

The edge cases should behave as before. With no audios, the old counter never reached the target, and the new call returns empty, so the mood is not saved. A failed or cancelled work never matches the condition, so the wait keeps going until `viewModelScope` is cancelled, which matches the old watchers. The size check stops a partial first emission from passing early. I should still check how WorkManager reports ids whose records have been pruned, because that would keep the wait running.

A test should pin down that the save and both events happen exactly once after the last work succeeds, that nothing happens while any work is still running or has failed, and that an empty audio list returns at once without saving.